The shared Parcelable creator for the app's own models is untyped. Its createFromParcel and newArray return bare Object values. So Kotlin model classes cannot hand their companion CREATOR to it as a typed Parcelable.Creator of their own class. UICoinAllPortfolios, for example, needs the creator for kind 9. The same class also carries many kinds for ad, sign-in, status and telemetry parcels that have nothing to do with the app's models. The creator should be typed by the model it produces, cover only the app's model kinds 0 to 16, and keep reading each parcel exactly as it does today.

Right now ModelParcelCreator implements the raw Parcelable.Creator. It switches on the kind passed to its constructor. Kinds 0 through 16 build the app's models: AnalogyAndPotentialValueData, CompoundingCalculatorResults, PremiumPlan, the UI portfolio types, UIPortfolioTx, UIWidgetPortfolio and so on. Each of those cases first null-checks the parcel through a helper with the unclear name h_2.h. Kinds 17 and up are a different world. They cover WrappedParcelable, GoogleSignInAccount, Scope, Status and several unclearly named classes (a_2, e_2, o_2, u_2, v_2, n_2, j9.l_2, l_2), with n_2 as the default. Most of them are parsed with the safe-parcel header loop built on f_2. newArray mirrors the same switch. Both methods return Object, so a Kotlin companion object cannot delegate Parcelable.Creator<UICoinAllPortfolios> to it without a type parameter.

The fix is to make the class generic in T and implement Parcelable.Creator<T>. The existing switch bodies move into createModel and newModelArray. createFromParcel and newArray then simply cast their results to T and T[] under @SuppressWarnings("unchecked"). I prefer this to writing one creator class per model. The kind-based switch already exists, and every model just passes its number. For kind 9, that is the order UICoinAllPortfolios writes: six doubles, then the list size, then the coins. Keeping the untyped methods public also leaves a non-generic entry point for any Java caller that wants a plain Object.

I am dropping the library kinds rather than typing them. They share nothing with the app's models, and carrying them forces imports of Facebook ads and Google auth types into a model-parcelling class. Once they go, case 16 and default collapse into the UIWidgetPortfolio branch in both methods. The null-check helper becomes Intrinsics.checkNotNullParameter with the same "parcel" name. The behaviour of cases 0 to 16 must not move at all, because the byte order has to keep matching each model's writeToParcel.

There are edge cases to keep in mind. The T[] cast is unchecked, and generics erase at runtime. The array newModelArray builds has the concrete component type for the kind, such as UIWidgetPortfolio[] for 16. So a correct pairing of kind and T is fine. A wrong pairing would only fail later, with a ClassCastException at the caller. Any kind of 17 or more now quietly reads a UIWidgetPortfolio instead of the library type it used to read. That would silently misread the parcel. Every remaining construction of ModelParcelCreator therefore probably needs a check that it passes only 0 to 16.

Other code has to follow. Anything that used this class as the creator for the dropped kinds must get its creator from its own library, and those call sites still need a look. The Kotlin models that delegate their CREATOR need the explicit type argument, as UICoinAllPortfolios does with kind 9. Java call sites that used the raw type keep compiling, though they may now emit raw-type warnings.

A test should round-trip each model through its CREATOR. Write with writeToParcel, reset the data position, read back, and assert equality. UICoinAllPortfolios with an empty portfolio list and with several entries is the case that exercises the size-prefixed loop. Another check should confirm that newArray returns an array whose component type matches the model for each kind, including 16 and an out-of-range kind that falls to default.